In BaseActivity, the public methods showMessage and showToast take their text in a parameter named just "s". Callers and IDE hints get no clue what it is. The parameter should have a descriptive name, with no change to behaviour.

Right now showMessage(String s) only forwards to showToast(s). showToast keeps one Toast per activity. If the field is null it creates one with Toast.makeText(this, s, Toast.LENGTH_SHORT); otherwise it calls setText(s); either way it then calls show(). The single-letter name "s" says nothing at the call site or in parameter hints. I'm renaming it to "message" in both methods so the name says what the string is for.

This is only a local rename. Java binds arguments by position, so callers need no change, and overriding subclasses keep working whatever their own parameter names are. The method bodies stay the same: same Toast reuse, same LENGTH_SHORT, same @SuppressLint("ShowToast") annotation. I'm not touching the rest of the class. Behaviour doesn't change, so no new test is needed. Any existing test that shows a second toast should still see the text replaced rather than queued.